The listener classes in proto.merge still implement the project's own ProgressTracker.FlagsListener and ProgressTracker.ProgressListener interfaces. They should plug directly into media3's ListenerSet, which expects its own event and iteration-finished interfaces. Until they match those types, the classes cannot be passed to ListenerSet, and the project keeps a duplicate listener abstraction around.

HashCombiner implements ProgressTracker.FlagsListener and ProgressTracker.ProgressListener alongside InstanceFactory. Its onEvents(Object, EventFlags) only casts the argument to ActionSheetNavManager, so any other type throws ClassCastException. The class keeps no state, and combineActionsHash is unrelated to the listener roles. The shapes already line up with media3's ListenerSet: FlagsListener plays the part of ListenerSet.IterationFinishedEvent and ProgressListener plays the part of ListenerSet.Event. I want to retarget the interfaces rather than write adapters that wrap each class. Adapters would keep the mediautil types alive and add another layer over classes that do nothing but cast.

The work is to swap the import to androidx.media3.common.util.ListenerSet and switch both implemented interfaces. The flags callback has to be renamed from onEvents to invoke so it overrides the ListenerSet method. Its cast and ClassCastException behaviour stay exactly as they are. The same import and interface swap is needed across MessageFormatter, Logger2, BooleanInvoker, ParamsInvoker, FlaggedInvoker, RealtimeFetchContinuation, CompletionHandler, ParcelListReader, ContinuationTask and DecoderCallbackAdapter. Other callers of ProgressTracker probably still need a look. A test should check that invoke with a non-ActionSheetNavManager argument still throws ClassCastException, and that a ListenerSet accepts these objects as its event types.